Test helpers that wait for something on screen and then tap it are unreliable. When a row or button appears only after home or a screen has finished loading, the wait can keep failing until it times out even though the node is already visible, so tests fail for no real reason. Also, when a test changes the server's data before opening a subscription's screen from home, that change can alter what home shows, so the wrong card's row, or none, gets tapped. Waits and taps should follow what the screen shows now, and the arranging step should not affect which row is chosen.

Right now `open` signs in, builds `DashboardScreen`, waits until the session has the subscription, runs `beforeOpening`, and only then calls `fromHome`. `fromHome` maps the action id to a row label such as "Tjänster" or "Byt abonnemang". It works out the card's index from the session's subscriptions, keeping only postpaid ones unless the label is "Inställningar". Then it builds one `onAllNodes` collection, waits until that collection has more nodes than the index, and taps the node at the index. `tap` uses the same pattern: it builds the collection once, waits on it, and indexes into it.

I think there are two problems. First, I suspect that a collection keeps the nodes it found when it was first built. If so, waiting on the same object cannot see rows that appear later, and the wait only ends by timing out. The fix I want is to build the query again on every check, so the wait and the final index both use a fresh lookup. I'll do this in both `homeRow` and `tap`, and do the same in `tapOffer` in the dashboard helpers, where the scrollable node is currently taken once outside the wait. Second, `beforeOpening` runs before home's row is found. Anything it does to the server's data, or anything that happens while it runs, can change what home shows before we choose a row.

So I'll move the lookup into a private `homeRow` that returns the row's interaction. `open` will get that row first, then run `beforeOpening`, then scroll to the row and click it. That way the card index and the wait both reflect home as it was loaded, and the arranging step only affects what happens after the tap. `fromHome` becomes a thin wrapper that scrolls to and clicks `homeRow`, so other callers behave as before. I prefer this to having `beforeOpening` reload home or wait again, because it keeps the arranging step separate from choosing the row.

Some edge cases need care. The index still depends on the postpaid filter matching how home renders its cards, so that logic stays as it is. `waitFor` now runs inside `homeRow`, one level deeper, and probably also through Kotlin's default-argument variant, so the `caller` helper in `TestServers` should skip any method whose name starts with "waitFor" instead of matching "waitFor" exactly. Otherwise timeout messages will point at the helper rather than the test line. In the plan-change test, the server edit that makes the plan refused now has to happen before ordering, not inside `check`. I'll pass it as a `meanwhile` step that runs after the plan is picked and before the order button is clicked. The settings test should also wait until every text it asserts is showing, not just two of them.

For tests, I want `open` with a non-empty `beforeOpening` to land on the intended subscription's screen. A `tap` on a node that appears only after loading should succeed well before the timeout. The refused plan change should show "Bytet kunde inte genomföras." in the sheet.